When an application is launched from the Applications menu on a file selected in the data board, the value put in through the open-arguments template (for example `-open %{File name}`) gets split wherever it contains blanks. A file called "my data.txt" reaches the program as two arguments, "my" and "data.txt", so the program cannot open it. Each resolved property value should reach the launched program as one literal argument, blanks included. The blanks typed in the template itself should still separate arguments as they do today. Many real file and folder names contain spaces, so this matters.

In ApplicationCommandBuilder, every place that fills in an open-arguments template calls PropertyResolver.resolveProperties on the resource's raw property map. The result is either added to argsList or joined into a buffer, with a blank between entries, or with the separator when several selections are merged. By the time a process is built, the value of a property like "File name" is just text inside a larger command line. That line then goes to a shell or, if the "command-interpreter" system property is set, to a custom launcher. Whatever splits that line into arguments has no way to tell blanks that came from the template from blanks inside a file name.

The cause is that the value's boundaries are lost when it is substituted. Wrapping values in shell quotes is the first fix the code suggests, but the quoting rules differ between the Windows branch and the POSIX one, and a value can itself contain quotes or backslashes. I would rather mark each value with a character that no process argument can ever hold. NUL fits, because it cannot appear inside an argument passed to a process. So before resolving, I copy the property map and wrap every non-null value as VALUE_MARK + value + VALUE_MARK. The argument-building code downstream can then treat everything between two marks as one literal piece, keep its blanks, and drop the marks. Null values stay unmarked so the resolver behaves as it does now for missing properties. Values that are not strings are marked through toString, which is probably what the resolver does with them already.

The marking has to go into every resolve site: the single-selection path, both branches of the multi-selection path, and the path that joins into a buffer with blanks. If one is missed, the marks and the splitting stop matching. Copying the map with a new HashMap keeps the resource info's own map untouched for other callers.

No mark may reach a real process. For the custom launcher the whole command line goes over as one string, so I strip the marks there. The same split-and-strip logic also has to be written for the OS-specific shell branches that follow. The Windows branch in particular still needs a careful look, because the way it hands the line to its shell differs from the POSIX branch. Template text outside the marks has to keep splitting on blanks exactly as before, so "-open" stays its own argument.

The test should go through the whole user path and not just call the builder. It creates a file named "my data.txt" in a temporary data directory. It registers a generic application "Recorder" whose executable is a small sh script that writes each of its arguments on its own line. The script writes to a temporary file and then moves it into place, so waiting for the output file never sees half-written content. The test opens a MainWindow on that directory, selects the file in the board, and looks up the Recorder item in the Applications menu. It selects the menu first so the items are populated, waits until the item is enabled, and clicks it. It then expects exactly the lines "-open" and "my data.txt". I can reuse the await, edt, find, names and select helpers from DataBoardCommandsTest.

Because it drives Swing and an external process, the test gets a 60-second timeout in a separate thread, and the window is disposed in a finally block. The recorder is a POSIX shell script, so it probably cannot run on Windows as written.